The initOnCreate method in MainActivity packs the saved-state handle holder check and setup onto one long line, calling componentManager().getSavedStateHandleHolder() twice. This is hard to read and review. It should read clearly, with unchanged behavior.

Right now initOnCreate calls super.onCreate(bundle) and then, all on one line, asks componentManager() for its SavedStateHandleHolder twice. It asks once to check isInvalid() and once more to call setExtras(getDefaultViewModelCreationExtras()). Nothing is wrong with the logic. The line is just dense, uses an unbraced if, and repeats the lookup.

I'll fetch the holder once into a local SavedStateHandleHolder variable and put the check in a braced if. That means importing dagger.hilt.android.internal.managers.SavedStateHandleHolder. I keep the same order: super.onCreate runs first, then the holder is read. The result only matches the old code if the component manager hands back the same holder each time, which I assume but should confirm. Behavior should be identical. A test should check that after onCreate, an invalid holder gets the activity's default view-model creation extras, and that a holder that is already valid is left alone.